The custom ActionBar reads its text color, text size, item background and progress background through hard-coded attribute indices. Whenever the ActionBar styleable is merged with appcompat's attributes in a different order, these values come out wrong. Reading them should stay correct however the attributes are ordered.

Right now the constructor pulls textColor, the text size, itemBackgroundResId and progressBarBgResId from the TypedArray at raw positions 27 through 30. The comment there says those numbers must match positions within R.styleable.ActionBar. Our custom attributes share that styleable with appcompat's ActionBar attributes. The array index of each entry therefore depends on how many attributes come before it, and that can shift whenever the appcompat version or the resource merge changes. When it shifts, we silently read some unrelated appcompat attribute or fall back to the defaults of Color.WHITE and 0.

The fix is to use the generated constants R.styleable.ActionBar_barTextColor, ActionBar_barTextSize, ActionBar_barItemBackground and ActionBar_barProgressBackground. The aapt tooling keeps those correct on every build. Renumbering the literals would just break again later. The attrs declarations probably need a look to confirm those four names exist under the ActionBar declare-styleable. A test should inflate the bar with all four attributes set and check that each value lands in its own field.